The music menu screen crashes when the suggestion list is displayed if the host app has not registered a UGC SDK report callback. Showing search suggestions should keep working without reporting configured, so integrators that skip analytics do not hit this crash.

In MusicMenuActivity, the branch that shows music suggestions hides errorLayout and then calls UgcSdk.getInstance().getUgcSdkReportCallback().doOtherKeyReport with the "display" / "music_sug" / "video_music" event. The callback is probably optional and set by the host, so when it is null this throws a NullPointerException and the suggestion view never finishes appearing. The fix is to wrap the report in a null check on getUgcSdkReportCallback() and skip reporting when it is absent, leaving the visibility changes and the break as they are.

I am keeping this local rather than adding a no-op default callback inside UgcSdk, because the only file I am touching is this activity. Other doOtherKeyReport calls in this class, and getStartData() returning null, probably have the same risk and still need a look. A test should show this case with no report callback registered and check that nothing crashes and errorLayout ends up GONE. It should also check that when a callback is registered, the display report still fires once with mPreTab and mPreLoc.